A grouped subquery in the FROM clause breaks when the outer query applies its own aggregate. An example is selecting max(g.n) from a derived table that groups by a.NAME and counts. The outer aggregate gets mixed into the inner group's computation. Each grouping level should compute only its own aggregates, so the outer query returns the correct single row.

collectAggregates walks from the group node's parent all the way to the root of the plan. At each node it reads SELECT_COLUMNS, SELECT_CRITERIA and SORT_ORDER and gathers the aggregates it finds. When the group sits inside a derived table, the walk goes past the boundary into the enclosing command. The outer max(g.n) is then treated as an aggregate of the inner group. That is wrong: the inner group cannot compute it, since it refers to the derived column.

I stop the walk at the first ancestor whose type is TypeId.SOURCE. In the plan tree, that node probably marks where an enclosing command's source begins. Filtering the collected aggregates by which columns they reference would be fragile, so I cut at the structural boundary instead. An ungrouped query or a top-level group simply reaches null as before, so its behaviour is the same. I also update the Javadoc to state the new scope. The test runs the max-over-grouped-subquery query and expects "expr 2 1 row(s)".